The MODEL_CFG table holds per-model-file settings such as the project picture index, the last opened floor and video compression records. Yet its DAO and every caller use the tag entity, so the model file UUID sits in tagName, the key in color and the value in code. This makes the code misleading and easy to get wrong. Config rows should be read and written with properly named fields for the model file UUID, key and value.

ModelCfgDao is declared over ProjTag. Its bindValues and readEntity map columns by position, with tagName as the model file UUID, color as the key and code as the value. That mapping is written down in the DAO's class comment. The picture-index code in this file writes modelFileUuid through setTagName and "index_project_pics" through setColor. It reads the JSON back with getCode, while the query filters on ModelCfgDao.Properties.modelFileUuid and key. The property names and the entity fields do not agree, and every caller has to remember the mapping. I could add UUID, key and value accessors to ProjTag, but that would tie the tag entity to an unrelated table. A small ModelCfg bean with id, modelFileUuid, key and value fits better, with ModelCfgDao typed on it.

The DAO keeps binding the same column positions, with getModelFileUuid, getKey and getValue standing where getTagName, getColor and getCode stood. So the stored data and the queries should not change. This file, CompressVideoJob and SGDGraphActivity switch to the new bean, and other users of ModelCfgDao probably need the same update, which I still need to check. queryPicIndex keeps returning "" when the row or its value is null. A test should save a pic index and read it back, check that an unknown UUID gives "", and check that a row written before the switch still reads correctly.